ConditionalFieldAdapter reads and writes a ConditionalField model with `__typename` and `conditionalItemData` properties. The surrounding model layer is being renamed so that types say what they hold. Here that is a section node whose fragment is page data, with `typename` and `pinotSectionData` as the property names. Until this adapter is aligned, it cannot parse into or serialize the renamed model, so callers that expect that node type will not compile. The wire behaviour must stay exactly the same.

Today ConditionalFieldAdapter is an Adapter of ConditionalField. In fromJson it reads `__typename` through StringAdapter. If possibleTypes(...).evaluate matches that typename, it fills a ConditionalItemData through ItemAdapter7. It then builds ConditionalField with `__typename` and `conditionalItemData`. toJson writes the typename and, when the item data is non-null, delegates to ItemAdapter7. The model this adapter targets is moving to a section-node shape called SectionNode. Its typename property is `typename` and its fragment property is `pinotSectionData`, with the fragment typed as PageFragment. Sibling adapters like TextPairAdapter and FragmentRefAdapter are being retargeted the same way, to PackageRef and MovieOrShowRef2, and both of them rename `__typename` to `typename`.

I'll keep the adapter object name and all the parsing logic. The field-name list, the selectName loop, the possibleTypes gate and the ItemAdapter7 delegation stay as they are. Only the generic parameter, the return and parameter types, the local variable's type, the constructor argument names and the property accesses in toJson change. I'll leave the local `__typename` and `conditionalItemData` variable names alone, since they are internal, and only map them into the new property names. Renaming the adapter too would ripple into every caller for no gain.

ItemAdapter7 probably has to produce and accept PageFragment now, or this won't type-check. I still need to check that. Any other code that reads `.conditionalItemData` or `.__typename` on this node also has to move to the new names. A round-trip test should cover two cases. For a matching typename, fromJson then toJson must yield the same JSON with the fragment present. For a non-matching typename, `pinotSectionData` must be null and nothing is written for it.